The conditions specs class in the core challenge conditions UI package is now called `ChallengeConditionsSpecs`, and its display-mode parameter is now `displayType`. The large card's bottom content still imports `ConditionsSpecs` and passes `displayMode`, so the module no longer compiles. It needs to build against the renamed API while the conditions block renders exactly as it does now.

Today `LargeCardBottomContent` imports `ConditionsSpecs` from the challenge conditions package and builds it with `displayMode` and `fontType`. Display mode is FULL when `viewState.minSelectionsCount` is non-null and WITHOUT_SELECTION otherwise, and the font type is always ALT. Since the class and the parameter were renamed, both the import and the named argument break. I could rename every `ConditionsSpecs` usage in this file to `ChallengeConditionsSpecs`, but an import alias (`ChallengeConditionsSpecs as ConditionsSpecs`) keeps the call site untouched. It also matches what the master mission specs file does, so the codebase stays consistent. The named argument has no alias, so it must change to `displayType`. Its value keeps the `ChallengeConditionsDisplayMode` enum and the same null check on `minSelectionsCount`.

Behaviour should not change. The null versus non-null split on `minSelectionsCount` still chooses between FULL and WITHOUT_SELECTION, and `minOdds` passes through as before. Other callers of the old name probably still need a look. The parallel selection card view state move in the zenvaza files is unrelated here. A preview or screenshot test should pin down that both display modes render as they do now with the ALT font.